Response adapters report missing required fields through several project-local reporter objects, such as MissingFieldReporter in different packages, with method names that vary between missingField, report and reportMissingField. The adapters should instead use Apollo's own missing-field handling, so that an absent required field is reported the same way in every adapter.

In this mutation's Error adapter, a missing code or message currently goes to assertions.MissingFieldReporter.missingField(reader, name) through an elvis fallback. Other adapters do the same thing against different objects: util.MissingFieldReporter.report, validation.MissingFieldReporter, and reportMissingField. Having this much inconsistency for one concern makes it hard to be sure that every required field fails the read the same way. Apollo's api package already provides missingField(reader, name), which takes the same arguments, so I'll switch to it rather than merging the local reporters into one more helper. The elvis form needs the call to return Nothing or the field type, and Apollo's version probably throws, so the expressions should still type-check. I still need to confirm that.

For this file, I drop the assertions import, add com.apollographql.apollo.api.missingField, and make both fallbacks call it unqualified. An empty message is non-null and still counts as present, so that case stays the same. Adapters that call the reporter inside check(...) or an if block need the same swap. A test should feed JSON that lacks code, and then JSON that lacks message, and assert that the read fails and names the field.